Chain validation starts its validation time at zero, so it always checks the chain at the earliest instant each window allows rather than near the present. It should start from the current time and adjust only when that falls outside a certificate's window. Test certificates should exercise this.

In the validator, `time` starts at 0 and is moved into each certificate's validity window while walking up the issuer anchors. Starting from 0 means it always lands just after some notBefore, never near the present. I'm changing it to start at the current time, so it is raised only when before a window, lowered when after, and otherwise kept. The test helper in TestCerts gives every certificate, root included, the same notBefore of START and the same notAfter of START plus 30 days. With identical windows, every adjustment lands on the same value at each level, so the new logic goes untested.

I'll give the root, where `issuer == null`, a start date 365 days before START and keep its end date. That is realistic, since a root predates what it signs. It also means a time placed in the leaf's window already sits inside the root's wider window and should pass through unchanged. Tests should pin that the chain still validates and that the time chosen for the leaf carries through to the root.